The route screens test for product, POI, tour, travel-photo and restaurant details builds its own intents with hand-picked extras. It never checks what Constants.getProductH5Url actually does for each product type. If the route a product type maps to, or the extras passed along, drift from what the screens read, the test still passes while the real app opens the wrong screen or an empty one. The test should drive each screen the way real callers do, through getProductH5Url, and confirm that the right screen opens and shows its product.

Right now `route` builds a bare Intent and puts poiId, poiType, stdId, supplierProductId and productType on it by hand. The loop then hands that intent to `Robolectric.buildActivity` with whichever screen class the Triple names. That pairing of screen to product is the test's own assumption. Nothing checks that getProductH5Url, the entry point callers use, would pick that screen or fill those extras. The test therefore only shows that each screen renders when given extras the test invented.

I want `route` to call `Constants.getProductH5Url("std$id", productType, "poi$id", poiType, "sp$id")` with the product's real type from `Shop.product("dp$id")`. It should then take the Intent the call actually started, via `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. I expect the method to return an empty string when it goes the ARouter path rather than handing back a URL, so I assert that. A non-empty return would mean it fell back to H5 and no screen was started. In the loop I compare `intent.component?.className` against the expected screen's name before building it, which pins down the routing itself. The existing "shows its product" check then confirms the extras work.

There are a few edge cases. The call must go through the application context so the shadow records the start. If ARouter isn't set up under Robolectric, nextStartedActivity could be null, so the other changes probably need to make sure ARouter is initialised in tests. The restaurant case passes poiType "2" and the rest pass an empty string, and both must keep routing correctly. A started intent may carry flags such as NEW_TASK, but buildActivity should be fine with them.